When a recruiter asks Assist to cancel interviews, Assist replies with how many upcoming interviews there are and asks which should be cancelled. The user then has to pick them from the upcoming interviews screen using check boxes. That round trip does not work end to end today: the picked interviews are not passed back to Assist and cancelled. Picking an interview and confirming should cancel it. Assist should then confirm how many were cancelled, and its asking message should show those interviews as canceled.

Assist's scheduling action for cancelling asks "You have N upcoming interview(s). Which should be cancelled?" and offers a button that opens UpComingFragment, where each interview time in llUpcomingTimes has a cbUpcomingTime check box. The banner in UpComingFragment reuses a shared action-bar layout. In init() only tvActionBarTitle gets set, to the capitalized "all upcoming" string, and the shared layout has no word for tvActionBarAction. So there is no labelled control to confirm the choice, and probably nothing routes the checked interviews back to the Assist conversation.

I plan to set tvActionBarAction's text to R.string.done in init(), beside the title. The action then becomes a visible "Done" that hands the checked interviews on. I'd rather label it there than change the shared layout, because other screens use that layout and have their own wording. On the Assist side, the cancel request must carry the picked interviews, post "Cancelled N interview(s)." and re-render the original asking message with its interviews marked with R.string.canceled. The wiring between the fragment result and the chat still needs a look in the Assist and scheduling_action code. I also need to check the case where Done is tapped with nothing checked.

The test runs the whole flow through Robolectric. It opens Assist, waits for the "Hi Dana" greeting, sends "Cancel my interviews" and waits for the asking message. It taps the upcoming-interviews button in that message's row. In llUpcomingLater it finds the "Lena Novak - Store Visit" row, ticks its box and taps Done. It then asserts that "Cancelled 1 interview(s)." appears and that a "canceled" label is showing in the chat list.